On the check-homework list, when a refresh or first-page load comes back unsuccessful or with no homeworks, the error view appears but the old rows stay listed underneath. A first page with nothing in it should show an empty list, not stale entries.

In CheckHomeWorkFragment's response handler, a successful, non-empty answer clears the adapter when isRefresh is set and then fills it. Any other answer goes to the else branch. That branch decrements pageIndex if it is above zero and shows error_view, but it never touches the adapter. For a later page that is right: the rows already loaded stay, and the index rolls back so the next load asks for the same page again. For the first page (pageIndex 0) the rows left over from a previous load stay visible next to the error view, which contradicts the server's answer.

I'll add an else branch to the pageIndex check that calls adapter.clear() when there is no page to roll back. I'll update the comment above the condition to describe both cases. A test should check that an empty first-page answer leaves zero day rows and shows the error view, while a failed later page keeps the earlier rows and rolls the index back.